The game category list loads only its first page of games. To let it fetch further pages as the user scrolls, the game list adapter needs load-more support, and the category screen needs to know whether each page request succeeded or failed.

GameListAdapter extends BaseQuickAdapter over GameBean.DataDTO.RecordsDTO. It registers R.id.parent as a child click view. Nothing in it hooks into the library's paging support. GameCategoryViewModel already tracks a page and a categoryId, and it has a loadMore function. But the adapter cannot show a load-more footer or fire a callback at the end of the list, so paging never starts from the UI. The fix that fits the library is to have the adapter implement BaseQuickAdapter's LoadMoreModule interface. That gives it the loadMoreModule with its end, complete and fail states. Writing a custom scroll listener would duplicate what the library already provides.

To drive those states, the view model should publish Result<GameBean> instead of a bare list. That lets the fragment tell a failure apart from an empty page. The old catch block posted an empty list, which looks the same as the last page. I also need a way to reset the page to 1 on refresh. The fragment still needs a look so it can append records, call loadMoreEnd when a page comes back short or empty, and call loadMoreFail on failure. Tests should check that a failing request does not end paging and that a refresh starts again at page 1.